The enhancement plugin's main class has grown small redundancies that make it harder to read. Several places store a value in a local variable only to use it once on the next line. One place wraps a lookup from the chance table in an extra conversion it does not need. The upgrade method copies its item parameter into a second variable under a different name. A condition carries parentheses that do nothing. I want this tidied so the code is easier to follow and review, with no change at all to how giving stones, rolling chances or upgrading items behaves for players.

The command handler has four near-identical branches for the normal, luck, safe and vip stones. Each clones the template item. When a third argument is present, each parses it into a local `amount` and then calls `setAmount` with it, and `amount` is never used again. `getLore` does the same thing: it stores the lore list in a local and returns it straight away. In `qh`, the parameter is called `itemStack`, but its second statement assigns it to a local `item`, and everything after that uses `item`. None of these intermediates does anything, so I can inline them. In `qh` I can simply name the parameter `item`.

`Rdom` reads the base chance with `Integer.valueOf(random.get(level))` and then assigns it to an `int`. If the table holds integers, that is an unbox, a rebox and another unbox for nothing, and assigning `random.get(level)` directly gives the same value. I still need to confirm the declared type of `random`. If it held strings, `valueOf` would be doing real parsing, and removing it would break the build. The assignment to `int` suggests integer values, and I'll check the declaration before relying on that. A level missing from the table fails in both forms, because unboxing a null throws either way. So the failure mode for an unmapped level stays the same.

I'm deliberately not merging the four stone branches into a loop or a map lookup, even though the repetition points that way. That would change the control flow and the order of the `equalsIgnoreCase` checks. The goal here is a change that is visibly behaviour-neutral line by line. Folding the branches together would be worth its own separate step. `Integer.parseInt` still runs at the same point and under the same `args.length == 3` guard, so whatever it does with a given argument is unchanged. The parentheses around `level` in the `level < 1` check in `qh` are just noise. Dropping them leaves the comparison exactly as it is, including the reset to 0, the enchantment removal and the meta reset that follow.

Renaming the `qh` parameter affects only its body. Java callers pass arguments by position, so no call site has to change. I do need to make sure nothing else inside `qh` still refers to `itemStack`. The existing references to `item` should now bind to the parameter. `getLore` keeps its signature and return value.

A test should pin down that nothing changed for players. Giving each stone type with and without an amount should produce the same stack sizes as before. `Rdom` should give the same outcome for a given table value plus stone chance, including sums of 100 or more. Upgrading an item whose computed level drops below 1 should still end up at level 0 with the enchantment removed. Compiling cleanly is also the main check that the type assumption about `random` holds.